Many screens, including the mile-for-delay screen, load their Roboto fonts by calling a static loadTypeface helper on CampaignSearchCriteriaActivity. This ties unrelated screens to one activity class for something that has nothing to do with campaign search. The font loading helper should live somewhere neutral so these screens stop depending on that activity, while every text view and button keeps the same typeface.

Right now MileForDelayActivity sets the PNR input to Roboto-Light and the continue button to Roboto-Regular through CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), fileName). The trouble is only where the helper lives. Every screen that wants a font has to import an activity it never launches, and any change to that activity's imports or lifecycle touches them all. I'd rather move the call onto a small dedicated class, FontUtils in the same o package, than give BaseBonusActivity a font method. Every caller here is a BaseBonusActivity subclass, but a static utility keeps the call shape the same.

The signature stays (Context, String) so each call site only changes its class name. The font file names and the contexts passed stay the same, including the one that passes this instead of getApplicationContext(). SettingsTempCloseActivity, OverseasUseNotifActivity, CardlessPayActivity, CardlessPayMenuActivity and MonthlySpendingNotifActivity need the same swap, and I still need to check the other callers and whether CampaignSearchCriteriaActivity keeps a copy of the helper. A test should pin down that each view gets the same typeface as before and that a missing font file behaves as it does today.